In DriverMenuPresenter, mode 0 builds a LocationDialogPresenter and casts its view to LocationDialogView so it can set the title and icon. That view type is going away, so this branch has to bind to the view the presenter now exposes. The location text and max-multiplier value must still be filled in.

Right now the mode-0 branch of the `when (PENDING_MODE.get() ?: mode)` creates a LocationDialogPresenter with baseAdapter and 0. It casts `presenter.view` to LocationDialogView, writes "location" into `title`, and writes `presenter.strings.get().maxMultiplier()` into `icon`. Once that view class is gone, the cast and the import no longer resolve. I'm retargeting the cast to app.flow.BroadcastPresenter. Its `profileFilter` gets the "location" string and its `secondaryReceiver` gets the multiplier. The old `title` and `icon` slots map onto these two fields, the same way RestrictionsPresenter rebinds its fields onto SettingsView.

I'm leaving the presenter construction and the returned object alone. I'm not adding a defensive `as?` either: a wrong type should still fail loudly at the cast. The field names are unclear, so I still need to confirm that these two really are the slots the dialog renders. I also need to check for any other LocationDialogView imports in the project. A test should open mode 0 and check that `profileFilter` holds "location" and `secondaryReceiver` holds the maxMultiplier value.